In PrefsTest, one test declares its screenshot variable with the fully qualified name android.graphics.Bitmap. The rest of the file uses imported short names, so this line stands out and reads poorly. It should use the short name like the other types, with the test's behaviour left exactly as it is.

The test runs frames, strokes across the render view, runs more frames, and then captures the screen with App.save(activity). It stores the result in a local declared with the full package path android.graphics.Bitmap. It then checks luminance at two points: above 100 at (120, 460) and below 20 at (120, 420). The imports already cover AlertDialog, Intent, Sensor, Looper and CheckBoxPreference by short name. Bitmap is the odd one out, and the full path only adds noise to an assertion-heavy test.

The fix is to import android.graphics.Bitmap next to the other android imports, keeping the alphabetical order between content and hardware, and declare the local as Bitmap. I could leave the inline path, but that is the inconsistency being removed. Behaviour does not change, so no new test is needed; it is enough that the existing test still compiles and its luminance assertions still pass. If another Bitmap type were imported in this file there would be a clash, so I check that before adding the import.